The dialog view bindings look up their `content` view with an id from the ad SDK's R class (`com.kwad.sdk.R`) instead of the app's own R. Binding therefore depends on that third-party library keeping a resource named `content`. Binding should rely only on the app's own resources.

In `VideoDialogFailBinding.bind`, the `content` ConstraintLayout is looked up with `com.kwad.sdk.R.id.content`, while the other ids come from the app's R. `findChildViewById` only matches if the layout's view carries that exact id value. So lookup hinges on the SDK's R class, and if the library drops or renames the resource, binding breaks for reasons unrelated to the app. The same pattern appears in the reward-success, prize-result and task-reward bindings. The account and upload-item bindings go further and import `com.kwad.sdk.R` as the short name, then fully qualify the app ids.

I point all of these at the app's R: `R.id.content` here, and I switch those imports to `com.who.video.quiz1.R`. That lets the fully qualified layout and id references collapse to plain `R`. Keeping the library id and documenting it would leave the fragile dependency in place. The app's `content` id resource itself still needs a check in the layouts. The comment above the missing-id message gets trimmed so it no longer mentions a library id. A test should inflate each layout and confirm `bind` finds `content` (and `checkbox`) without throwing.